The audio cache service has several bookkeeping faults. A download request that ends up starting no download, for example because the file is already cached, still counts as an active download and puts the service in the foreground. Changes made while a save is running are treated as saved, so they can be lost. Switching to a new cache file and asking for the current items to be carried over starts with an empty map. When the service is destroyed, cache maps other than the current one keep pointing at its listeners. All four should be fixed.

I start with `download`. Once the `isPending` check passes, it builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check `cacheMap` and the URI, and possibly answer ALREADY_IN_CACHE without starting the downloader. Every one of those early exits leaves a counted download that never starts, so nothing will finish it and bring the count back down. The service then probably stays in the foreground with a stale notification. The counting belongs exactly where a download really starts. I move the notification, the increment and `startForeground` to just before `startService(intent2)`, so one increment matches one started downloader. I still need to check that the decrement path in the download receiver expects one completion per started download. It probably does, since that is what the comment already claims.

Next is saving. `isChanged` compares `lastChangeTime > lastSaveTime`, and the saver receiver sets `lastSaveTime` to the current time when a save for `savingFilename` is confirmed. The saver runs in a separate service, so the map can change while it writes. Such a change gets a `lastChangeTime` before the confirmation time and is then wrongly treated as saved. The fix is to remember when the save began. I add a `savingTime` field, set it in `startSaving` next to `savingFilename`, and on confirmation set `lastSaveTime` to `savingTime`. A change during the save then stays newer than `lastSaveTime`, and the next flush writes it. A cancelled or failed save still leaves `lastSaveTime` untouched, as before. One edge case remains: a change in the very same millisecond the save starts compares equal and counts as saved. That window is a single clock tick, so I accept it. I also update the comment in `isChanged` to say "start of the last confirmed save".

`switchCache(filename, transferItems)` ignores `transferItems` when no map is registered for the file. It creates an empty `AudioCacheMap`, registers it and starts a background load, so the items the caller wanted carried over are dropped. I keep a reference to the current `cacheMap` before replacing it and, when `transferItems` is set, call `merge` with it on the new map before attaching the status listener and registering it. The old map can be null if no cache was set before, so I need to confirm that `merge` handles a null argument, or add a guard. I also need to check how the later `loadFile` result combines with the merged items. It probably merges rather than replaces, but that needs a look. The Javadoc gets a line about the transfer.

`onDestroy` clears `statusListener` and `deleteListener` only on `cacheMap`. Other maps stay in `caches`, for example a map registered by `startSaving` for a file being saved. Those maps can outlive the service and still hold listeners that point at a dead instance. I loop over `caches.values()` and clear both listeners on each, guarding against a null `caches`. This still runs after `flushIfChanged`, which needs the map. Clearing `cacheMap` first stays in place because it may not be in `caches`.

I considered keeping the foreground call early and adding a decrement on every early return in `download`. That spreads the bookkeeping over several exits and makes it easy to miss one later. Counting at the single point where the downloader starts is simpler.

Tests should pin down four things. A download request for an already cached file leaves `activeDownloads` unchanged and does not enter the foreground. A change made between `startSaving` and the saved confirmation keeps `isChanged` true. Switching to an unregistered file with transfer enabled keeps the old items. After `onDestroy`, every registered map has null listeners.